The vehicle-maintenance booking test only checks that tapping the home tile starts a screen with the right page-type extra. It never opens the web page. It should prove that the page really loads the maintenance booking route and that, when it asks the native bridge for the login status, it receives the signed-in driver's user id and shop. A wrong route or missing data would otherwise go unnoticed.

Right now the test signs in as driver01, taps the maintenance tile, takes the next started Intent, and compares its "type" extra with JS_TYPE.JS_PROTECT. That only pins an enum handed to the web screen. It does not check which URL gets loaded, and it does not check that the bridge answers with the user the booking is made for. I want to start that Intent with Screens.start, get its WebView through Page.of, and compare the shadow's last loaded URL with the asset index.html carrying the book/maintenance route. That route ends with an empty carId, so I pin the URL exactly as it is built today.

Page is package-private in module_h5, so its class and its of, loaded, send and awaitAnswer methods have to become public. The car account-book test needs the same helpers. After Page.loaded has run the page-load callbacks, I send a data_loginStatus message and parse the answer as JSON. The test should check userId "1001" and shopId "2001", which are probably the values Backend seeds for driver01, but I still need to confirm that. The imports change to match: WebView, JSONObject and Page come in, and the JS_TYPE import goes.